The custom views read their XML attributes through `AppStyleables` arrays imported from several unrelated packages (`styleable`, `ce`, `res`, `resources`). The styleable lookups should come from the app's own generated resource class, so the attribute arrays stay consistent and the views build reliably.

Right now `CalibrateCoinView.initFromAttributes` passes `AppStyleables.CalibrateCoinView`, imported from a package called `styleable`, to `obtainStyledAttributes`. Its sibling views pull the same kind of class from `ce`, `res` or `resources`, and the origin of these holders is unclear. The attributes are read by numeric index, so whichever array is used has to match the declared order. The natural source of truth is `R.styleable` in `org.dalvero.zipperplus7`. Pointing every view at it removes the scattered imports and ties the indices to what aapt generates from the declared attributes.

I'm swapping only the import and the array reference and leaving the index-based reads alone. Converting them to named `R.styleable` constants would be a bigger change, and I'd want to confirm first that the generated order matches the indices in use. The same switch applies in `RulerView`, `TimeLineBarView`, `RoundSeekBarPreference` and the Kotlin layouts and scroll views. In `RoundSeekBarPreference`, `R` must resolve without an explicit import, which still needs a look. Some comments still mention `AppStyleables`. A test should inflate each view from XML with known attribute values and check that those values land in the right fields.